The stateless function classes used by the Stats and Sets helpers carry opaque, hash-like names such as _$$Lambda$Stats$VxHKtBCVuyC9OsmI96q09f5T4mE, or vague ones such as Sets1StreamPredicate. Nobody can tell from a test or a stack trace what these classes do. They should have descriptive names that say their role, and the tests should refer to them by those names.

The test in LambdaClassesTest runs the Stats.toStats() path in two halves. It feeds values of different numeric types (1, 2L, 6.0) into two StatsAccumulators through the adder's shared INSTANCE. It then merges the two through the combiner's INSTANCE and checks a count of 3 and a mean of 3.0. Today it imports and calls the adder and combiner under names that are strings of random-looking characters. Those names say nothing about which one accumulates and which one merges, so the test body is hard to read. The accept-versus-apply call is the only clue.

I'm renaming the classes rather than wrapping them or adding aliases. Each of the Stats ones is a final class with a private constructor and a single INSTANCE, and an alias would only keep the unreadable names alive. The BiConsumer that casts its arguments to StatsAccumulator and Number becomes StatsAccumulatorAdder. The BinaryOperator that merges two accumulators becomes StatsAccumulatorCombiner. The addAll consumer and the Sets stream predicates get matching names: union, difference, and the parallel-stream difference. In this test only the imports and call sites change. The assertions stay exactly as they are, so the test still pins down mixed-type accumulation across the split and the correct merge. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a class that no longer exists.